Orders and questions started from a doctor's page, from a finished consult, or from the home page need to report where they came from. Today there is no shared definition of these source and business type codes. Without one, each screen sends its own raw numbers and the backend can't reliably tell entry points apart.

The constants class holds numeric request and result codes such as CODE_111, CODE_112, CODE_350 and CODE_351, but nothing for order source types. Different entry points each need to send a number: clinic intro, consult and clinic booking on the doctor's page, a follow-up from a finished plain or appointed consult, and a question asked from the home page. If each screen hard-codes these, a mismatch is easy and hard to spot. I am putting them next to the existing codes as public static ints, following the file's style rather than adding an enum. The values are 104, 101 and 105 for the doctor's page, 107 and 108 with business states 2 and 3 for consult follow-ups, and 1 as the default. Each group of constants gets a comment naming its entry points.

The screens that build the order request probably need updating to pass the matching constant. The home-page path should fall back to the default only when no other source applies. Tests should check that each entry point sends its expected type and, for the two consult follow-ups, the paired state value.